RetryOrRefreshAction still launches its firmware re-check through the androidx.lifecycle viewModelScope extension. The other UI actions that launch work in a view model's scope are moving to the app's shared accessor, so this one should too, keeping retry and refresh behaviour the same.

When the mismatch state already has check results, RetryOrRefreshAction calls startUpgradeCheck with them. Otherwise it launches performFirmwareCheck in the view model's scope, which it gets from the androidx.lifecycle extension. Its sibling FirmwareDownloadAction, and several flight-setting, camera and settings actions, are moving to getViewModelScope in app.ui.screens. If this file keeps the lifecycle import, it stays an outlier tied directly to that API. I will use the extension-call form, viewModel.getViewModelScope(), because FirmwareDownloadAction in the same package uses it. Other callers use getViewModelScope(viewModel), and a couple import it from a screens package instead, so that inconsistency still needs a look.

The important thing is that the accessor hands back the same lifecycle-bound scope. A check that is still running must be cancelled when the view model is cleared, as before. A test should pin both branches. Empty checkResults should launch performFirmwareCheck. Non-empty results should go to startUpgradeCheck with nothing launched.